Loading the custom logo font opens the bundled font resource and never closes the stream, so a handle leaks every time fonts load. The fallback to the extra-large bold font when loading fails also needs to refer to that font correctly. Both matter when the UI size changes.

Right now loadCustomFonts passes the result of getResourceAsStream("daggersquare.otf") straight into Font.createFont and drops the reference. Nothing closes that stream. The method picks a derived size by currentUiSize, so it probably runs again whenever the UI size changes, and each call leaks one stream. The catch branch for FontFormatException or IOException sets logoFont from fontXLBold(). The rest of the class probably defines fontXLBold as a static font constant rather than a method, so that call is wrong. I still need to confirm that against its declaration. The catch should assign the field directly.

I'll open the stream as a try-with-resources resource and hand that variable to createFont. The stream then closes on success and on failure. An IOException thrown while closing falls into the existing catch and gives the same fallback. I'll add the java.io.InputStream import. The switch on currentUiSize stays as it is. A missing resource makes getResourceAsStream return null. try-with-resources accepts a null resource, but createFont with null is not covered by this catch, so that case still needs a look. A test should check that logoFont ends up as the derived font at each UI size when the resource is present. It should also check that logoFont equals fontXLBold when the font bytes are invalid.